The game screens import their user, voice and command managers from different packages: `device`, `game`, `dd` and `app.manager`. They also call user-refresh methods that have different names. The managers should come from one shared package with one set of method names, so every activity uses the same API.

MgcShjActivity imports GameCommand, UserManager and VoiceManager from the `device` package. In onResume it calls UserManager.getInstance().query() before it resumes ConferenceManager or the voice path. Sibling activities pull the same classes from `game`, `dd` or `app.manager`. They also call resume() for what is the same refresh step. They probably all point at one manager set that has been spread out. I'm moving all of them to the `manager` package. The refresh call becomes refreshData(), which is what the other screens now use, rather than keeping one alias per caller.

In this file only the imports and that one call change. The hasRtcRoomId branch and the ConferenceManager.resume() call stay exactly as they are. Any other `device.*` imports or UserManager calls elsewhere in the file still need a look. The project just has to compile. A smoke test should confirm that resuming the screen still refreshes the user data.